The upload service no longer fits the app's shared session state. Other screens, such as the draft list and the comment sheet, now read and write that state through one consolidated set of names, and the service still refers to older ones. The service should save and remove drafts, and record the last upload, in the same shared store and fields everything else uses, so drafts and upload results stay consistent across the app.

Today removeCurrentDraft reads "draft_videos_list" through AppPrefs.sharedPreferences. When the stored string is non-empty, it finds the entry for the video being uploaded and, if one is found, writes the shortened list back. On success, the upload callback copies the first response item into AppPrefs.videoUrl, gifUrl, thumbUrl, videoId, description and soundName. AppPrefs now exposes a single SharedPreferences field, prefs, and names the thumbnail and title slots imagePath and videoTitle. DraftVideos_A and DraftVideosFragment already read drafts through prefs. This service is probably one of the last callers still using the old names, so it has to follow.

I keep the logic exactly as it is and only retarget the references. Both the read and the write in removeCurrentDraft go to prefs, so an empty list still leaves the drafts untouched. The response's thumbUrl goes into imagePath and its description into videoTitle, while the response field names stay the same. Other services that read AppPrefs.thumbUrl or description still need a look. A test should check that a removed draft disappears from what the draft screens load, and that after a successful upload imagePath and videoTitle hold the first item's thumbUrl and description.